The ad code in the media screen, and in the main and about screens and their tests, is hard to read. It calls the Mobile Ads SDK through single-letter types and methods such as `i`, `r.B0`, `d_2.a().a()`, and listener overrides `a()`, `e()` and `f()`, whose meaning is unclear. Comments have to explain what each call does, and nobody can tell from the code which callback pauses or resumes the video. I want these screens and tests to use the SDK's own documented class and method names, with ad behaviour exactly as it is today.

In MediaActivity, onCreate passes the app id string to `r.B0`. It builds an `i` and sets the ad unit id through `d`. It sends a first request through `b` with a `d_2.a().a()` request and attaches a `b_2` listener through `c`. In that listener, `a()` loads the next ad and calls `p0()` on the YouTube player, which resumes the video. `e()` is empty. `f()` sets `adCounter` back to 0 and pauses the video. `maybeShowAd` checks `adCounter >= adInterval`, calls `a()` on the ad to ask whether one is loaded, and if so calls `f()` to show it. The ad object's `f()` and the listener's `f()` are unrelated, and that is the worst of the confusion.

Nothing here is broken at runtime. The cost is that nobody can read it. Every call matches a public Mobile Ads API call: `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, `AdRequest.Builder().build()`, and `AdListener`'s `onAdClosed`, `onAdLoaded` and `onAdOpened`. I will swap each opaque name for its public one and keep the order of calls, arguments, and bodies the same. The unit id is still set before the first request, and the request still goes out before the listener is attached. I could wrap the ad handling in a small helper class, but that would change structure as well as names, and I want this change to be a pure rename that reviewers can check one line against the next.

The mapping has to be exact. Closed is the callback that reloads and resumes. Opened is the callback that resets the counter and pauses. If I swap those two, the counter reset moves to the wrong event and the video state goes wrong. The `maybeShowAd` comment talks about `a()` and `f()`, so I will reword it to name `isLoaded()` and `onAdOpened()`. Its point does not change. Because the test is `>=` and the counter is not reset there, a missing ad means every later change tries again until the opened callback fires.

The same rename has to happen elsewhere, or the imports will not match. MainActivity's interstitial field, its banner request and `loadAd` through `BaseAdView`, and its `maybeShowInterstitial` comments all need it. AboutActivity's initialization and banner request need it too. Both test classes build or query the ad through these types. Any remaining reference to the `b.c.b.a.a` or `c.b.k.r` names elsewhere in the project still needs a search.

The tests should keep pinning down the behaviour. After the interstitial shows, `adCounter` is 0, the player events come in the order pause then play, and `isLoaded()` is true because the closed callback loaded the next ad. In MainActivity, a fresh `InterstitialAd` with nothing loaded leaves the count at 2 after four taps. Once a listener whose `onAdOpened` resets the count is attached and an ad is loaded, the fifth tap brings the count back to 0.